Several PHP dialogs and the profiler view build their Swing layouts in helper methods with unusual names wrapped in triple dollar signs: the setup routine, the label-text loader and the public root-component accessor. These names break Java naming conventions, read poorly, and stand out in stack traces, search results and code review. Since these classes are edited by hand, the helpers should have ordinary descriptive names everywhere they are declared, called or mentioned in comments. The dialogs' layout, label text and mnemonics must stay exactly as they are.

Each affected class does the same thing. Its constructor calls a private method named $$$setupUI$$$, which creates the main JPanel, sets a GridLayoutManager and adds labels, combo boxes and hint labels with GridConstraints. Label text comes from the PhpBundle resource bundle and goes through a private $$$loadLabelText$$$. That helper drops each single ampersand, keeps the character after the first one as the mnemonic, and turns "&&" into a literal ampersand. A public $$$getRootComponent$$$ returns myMainPanel. In this class, NewPhpClassDialog, the pattern covers the class name, file name, kind and extension labels.

The dollar-sign names don't break anything. They simply don't fit hand-maintained code. I don't know why they were chosen, and nothing depends on the unusual form that I can point to. I'm renaming them to setupUI, loadLabelText and getRootComponent, which describe what each method does. The bodies stay exactly as they are: same constraints, same bundle keys, same mnemonic loop. This is purely a naming change.

I could go further and merge the identical loadLabelText copies into a shared utility, since NewPhpClassDialog, NewPhpFileDialog, PhpNewFileDialog and ProfilerView each carry their own. That would be a behavioural refactor, though, and the copies differ slightly: parameter names, final modifiers, and "this."-qualified calls in NewPhpFileDialog. I'd rather keep this a mechanical rename that is easy to review, and look at consolidation separately.

The rename has to reach every declaration and call site in every class that uses the pattern. That includes NewPhpFileDialog's "this.$$$loadLabelText$$$" calls and the comment in ProfilerView's constructor that says getComponent returns the panel built by $$$setupUI$$$. A leftover call would fail to compile, so missed code sites will show up quickly. A missed comment won't, so I'll search the project for the dollar-sign pattern once I'm done. Other files beyond the ones I'm editing first probably have the same helpers and need the same treatment.

Two edge cases need a check before I'm confident. First, getRootComponent is public, and a plain name could collide with, or accidentally override, a method of the same name in DialogWrapper or ProfilerSnapshotFileEditor and their supertypes. The private setupUI and loadLabelText can't override anything, but a clash with an inherited public or protected method of the same signature would fail to compile. I still need to look at those hierarchies. Second, some code may look up $$$getRootComponent$$$ by its old name through reflection or a string, for example form-related tooling or tests. That still needs a search, because the compiler won't catch it. The "@noinspection ALL" javadoc tags sit on the methods and can stay as they are.

For testing there is no new logic to pin down, so the aim is to confirm nothing moved. A test that builds each dialog should still find the expected components in myMainPanel at the same grid positions, and getRootComponent should return that panel. It is also worth asserting loadLabelText's behaviour on the bundle strings: a label whose text contains a single ampersand gets the right mnemonic and displayed index with the ampersand stripped, and "&&" renders as one ampersand. Beyond that, the check is that the project compiles and no dollar-sign identifiers remain.